When an IccData element is read from XML, its IccRequest and IccResponse children are always built through the global static ObjectFactory. This happens even when the XML element carries its own object factory. Callers that supply a custom factory, for example to produce subclasses or differently configured objects, are silently ignored. The XML element's own factory should be honoured when it is present, with the global factory used only as a fallback.

In the IccRequest and IccResponse setters that take an XML element, the code calls xml.getObjectFactory() and then throws the result away. It then creates the child through the static ObjectFactory.createObject(xml). The lookup is pointless, and any factory attached to the element never takes part in building the object. That defeats the point of letting XML elements carry a factory. I will keep the returned XmlObjectFactory in a local variable. If it is non-null, I call its createObject(xml). If it is null, I fall back to the static ObjectFactory, so documents without an attached factory behave exactly as they do today.

The name check against "IccRequest" or "IccResponse" and the early return stay as they are. The existing cast still throws ClassCastException if either factory returns an object of the wrong type, and a custom factory makes that more likely. Other generated setters in this class or its siblings probably have the same discarded call and deserve a look. A test should attach a stub factory to an element and confirm it is used for both children. It should also confirm that a null factory still goes through the static path.